In ResponsePublishCallback, each of the three callback methods reads the dispatcher's tag into a local variable named `i`. The name says nothing about what the value is. The variable should carry a name that says it holds the dispatcher tag, so the callbacks read clearly to anyone who maintains them.

In onSuccess, onFailure and onError, the first thing each method does is copy this.dispatcher.tag into a local String called `i`. After that it publishes the stored response through RequestManager.INSTANCE.publish. The local is never read afterward. A reader who sees `i` will probably expect a loop index, and it is unclear why the tag is read at all. Naming the variable `tag` at least shows what is being captured. The existing comments already explain that failures and errors are dropped in favour of the stored response.

I could delete the unused local outright. I'm choosing to rename it instead, so the read of dispatcher.tag stays exactly as it is and nothing changes in behaviour. This is a rename of a method-local variable only, so no other code has to change. A test should confirm that all three callbacks publish the same stored response.